The VisitRulesTest case for the "my visits" screen switches to last month's range right after opening MyVisitActivity, without first checking that the default view has loaded. Because nothing confirms the default week's records appear, a broken initial load goes unnoticed and the two loads can race. The test should first show that the default listing has loaded before it changes the range.

Right now the test opens MainActivity, clicks tab_me_re_myactivity, follows to MyVisitActivity and at once clicks id_visit_btn_2 to ask for last month, comparing against from/to built with YearMonth. The initial default load is never awaited. Its response can therefore still be arriving when the month request goes out, so the month assertion may see a mixed or stale page. The default range itself is also never asserted.

I will work out the default window as the previous week: today adjusted to the previous-or-same Sunday, minus one week, running to that Sunday plus six days. I will then await showing(mine, firstPage(expected("1", sunday, sunday.plusDays(6)))) before clicking. This reuses the existing helpers rather than adding an idle or sleep. The adjuster handles the edge where today is Sunday. The imports for DayOfWeek and TemporalAdjusters need adding. I should probably check that this window matches what the activity actually requests.